On the attribute purchase receipt screen, submitting a receipt never uploads it. The launched job seems to call back into the screen's own upload entry point, which starts the job again instead of sending the file. Drivers need the receipt to actually reach the server.

The coroutine object `BuyAttributeReceiptUpload` is what the screen launches for `uploadReceipt()`. Its `invoke` calls `activity.uploadReceipt()` and expects to reach the suspend extension in this file, which builds the multipart request from `receiptFile` and uploads it. But the activity has its own member `uploadReceipt()`, and that member is what launches this coroutine. In Kotlin a member beats an extension with the same signature, so the call resolves to the member. The job probably re-launches itself over and over and never runs the upload body.

I would rather not rename the extension, because other callers may depend on its name. Instead I import it under an alias, `uploadReceiptNow`, and call that alias from `invoke`. The alias is a different name, so the member no longer shadows it, and the call resolves to the extension. The null check on `receiptFile` stays where it is. A test should pick a real receipt file, trigger the upload, and check that the stub server receives it, not that the screen just launches another job.